Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener no matter what state the view is in. It can be hidden, disabled, not clickable, or sitting in a window that isn't showing, and the test still passes even though a real user could not tap it. The device binding, install, follow-elder and device settings flows all click this way, as do the shared helpers. I want every test click to act like a real user's tap, so a test fails when the screen would not let a person press that control.

Today the device-binding test drives its flows with bare performClick() calls. The affected controls include the scan button in BlueScanBindBandFragment, img_install and btn_next in OldManGuideActivity, the llScanParent rows on the elder card tabs, btnSubmit in ConnectDeviceActivity, tvGoToInstall, and the bed pad's tvMaterialBed and btnSave. performClick() only invokes the listener. It never asks whether the view is visible, enabled, clickable, or attached to a shown window. That is why these tests can pass while a user would be stuck. For example, the submit button might still be disabled before a connection, or a button might be gone on the current step of a wizard.

I'm not going to add state assertions next to each click. The clicks are spread across many test files and the shared CallRun helper, so per-call checks would be repetitive and easy to forget. A single Kotlin extension on View in the shared support package, com.valrovex.support, puts the "could a user tap this" rule in one place. Each call site then becomes a one-word swap plus an import. What exactly the helper checks still needs settling in that support file. Probably it should cover visibility up the parent chain, isEnabled and isClickable, and a real window. I'd rather it throw with a readable message than quietly skip the click, so a broken flow surfaces at the click and not later in an unrelated waitFor.

This file already calls AppRun.settle() before most clicks. Those calls stay, because the helper should judge the view once layout and pending work have run, not replace that waiting. The assertions after each click stay the same. They still wait on isFinishing and check the backend tables glucoseMeter and mattress, and the started BindDeviceActivity and its careObjectId extra.

A few odd cases need a look as I swap calls across files. Some targets live in popup windows or dialogs found through AppRun.windows().last(), so the helper has to treat a view in any attached window as reachable, not just the activity's content view. One target is the radio returned by getRadio() in DeviceModeChangeActivity, which is a child inside a custom view. Another is the forEach over the seven weekday toggles in TimeRepeatChooseActivity, which clicks in quick succession. If the app guards against rapid repeat taps, that loop could behave differently through the helper, and I'll watch it. Install2Run.clickRow still picks the material row in the popup list on its own and is left alone here.

The same swap goes into FollowOldActivityTest, InstallJobsTest (including its text-lookup click helper), DeviceSettingsTest, and CallRun.guardTab, the three test files each with the new import. Other test files that still call performClick() should follow so the rule is uniform. A leftover direct performClick() would quietly reopen the gap.

The helper deserves its own small test. A visible, enabled, clickable view in a shown activity should fire its listener exactly once. A view set to gone, a disabled view, and a view inside a hidden parent should each fail loudly without calling the listener. After that, every converted flow test should still pass unchanged. If one starts failing, that points at a real reachability problem in the screen or the test's setup, not at the helper.